The test that checks a kept configuration reaches the reader and that a second open is refused sets its API URL with a numeric IP literal. It should use a host name instead, so the test stays aligned with how API URLs are now handled elsewhere.

In keptConfigurationReachesTheReaderAndASecondOpenIsRefused, the configurator gets a ReplicaApiConfiguration built with an apiUrl whose host is a numeric loopback IP literal on port 1, plus brand, brandProduct, regionToken and accessToken. It then sets a ReplicaReaderConfiguration with TWO_PAGES and calls ReplicaReaderKit.initialize. Other files change alongside this one. Probably they change how the API URL is checked or built, or which hosts the app may reach, so that an IP literal no longer fits and a named host does. I still need to look at that code to confirm the exact rule.

The smallest fix is to swap the IP literal for the loopback host name and keep the scheme, port 1 and path. Port 1 is likely chosen so that any real request fails fast. Rewriting the test around a mock server would be more than this needs, since the test is about configuration being kept and a second open being refused, not about networking. The test should still show that the configuration reaches the reader and that the second open is refused. Other tests that build an apiUrl from an IP literal probably need the same change.